The full-screen and tile strategies build the same conference screen models (the base participant, the large and tile participant wrappers, and the full-screen and tiles screen states), but each strategy passes its arguments under different names. The advanced full-screen strategy still uses its own names, such as participantId, displayName, hasAudioStream, isPlaceholderVisible and localPreviewVisible, so it no longer matches the shared model definitions. The advanced strategy should construct these models with the same parameter names the other strategies use. Its behaviour must not change, and the module should build again.

Right now the advanced full-screen strategy emits a FullConferenceScreenState with localPreviewVisible taken from internalState.smallPreviewVisible. It does this in three places: the path with a large and a small participant, the path that falls back to a single remote participant, and the path that shows only the local one. It also has two near-identical mappers that wrap a participant model into a Temp holding a LargeParticipant. Those mappers fill a BaseParticipant using participantId, displayName, hasAudioStream, activeStream, qualityLevel and isDominant. Then they set isPlaceholderVisible, isScreenShareOverlayVisible, isPinned and isQualified on the large wrapper.

The problem is naming drift. The sibling strategies each used their own vocabulary for the same constructors: isUnmuted, isAudioActive, streamTag, email, slowInternet, isDesktop, isTalking, isTrackLost and others. The shared models now settle on one set of names, and every caller has to follow it. For this file that means id, name, micEnabled, videoStream, mediaQualityLevel and isDominantSpeaker on BaseParticipant. On LargeParticipant it means hasBadConnection, screenShareOverlay, pinnedIcon and qualifiedIcon. On the full-screen state it means smallPreviewVisible. isLocal, qualifiedName and qualifiedEmail keep their names.

I'm only renaming named arguments, not reshaping the code. I could fold the two large-participant mappers into one helper, since they differ only in how the screen-share overlay is computed. I could also switch to positional arguments to dodge the names. I won't do either. Positional arguments would hide mistakes among the many boolean parameters. Merging the mappers is a separate refactor that could change behaviour, and this work should be purely mechanical.

The values must stay exactly as they are. hasBadConnection is still true only when the participant is not local, its video stream reports video lost, and video is enabled. In the first mapper screenShareOverlay stays hard-coded to false. In the second it stays isScreenShareOverlayNeed && model.isLocal. The other strategies also read isScreenShareOverlayNeed as a property instead of calling it, and this file already reads it that way. pinnedIcon and qualifiedIcon take isPinned and isQualified unchanged, and isAbsentAsSecondary on Temp is untouched. One thing to be careful about: smallPreviewVisible replaces localPreviewVisible even though the source field was already called smallPreviewVisible, so only the parameter name moves. The tile and default strategies need the same treatment. Any tests or previews that build these models with the old names probably need it too, and I still need to search for those.

A test should drive the advanced strategy through its paths and check the emitted state. smallPreviewVisible should mirror internalState.smallPreviewVisible in all three emission paths. The single-participant paths should leave smallParticipant null. For the large participant, hasBadConnection should be false for the local participant even when video is lost, and true for a remote one only when video is lost and enabled. In the second mapper, screenShareOverlay should be true only for the local participant when the overlay is needed. The base fields should carry the model's id, name, audio flag, stream, quality level and dominant-speaker flag through unchanged.